Several test classes each open a fresh game and then walk through the same town options, such as the market and 王伯 or home and 自家. Each class does this with its own private helper or with repeated inline calls. I want one shared way to start a game at a given point, so the tests read the same and stay in step.

StealTest carries a static atVictim helper that calls Play.newGame and then chooses 市集 and 王伯. TradeTest has an identical atMarket. TimeActionTest has atHome, which chooses 住所 and 自家. StoryTest, MiniGameTest and one TimeActionTest test repeat the same Play.newGame-then-choose sequence inline, sometimes with one or two more choices such as 掷骰, 练功/一年 or 击鼓. The sequences differ only in the labels. Each copy names the same thing differently, and a change to how a game is started would have to be made in every one.

Per-class fixtures or a helper for each destination would keep the duplication and only move it around. So I'm putting a single varargs helper on Play that calls newGame and then choose for each label in order. It covers two-step starts, longer ones, and the place-parameterised action helper in MiniGameTest. The call order stays exactly as before, so tests that still call fixRandom or waitForState afterwards should behave the same. The existing test suite is the check: every converted test should still pass unchanged.